The supply list screen's paging misbehaves. Every pull-up jumps the list back to the top. A failed pull-up loses its page, so the next pull-up skips it. If page 1 fails, a pull-up fetches page 2 onto an empty list. A pull-down empties the list without telling the view. Picking an area drops the chosen sort and falls back to the first one. Errors are swallowed silently. The fix should keep the scroll position, retry the failed page, keep the sort, and report errors, matching the other paged fragments.

Today onComplete builds a new MyAdapter and calls setAdapter on two_gongying_lv for every response. When p is above 1 the rows are appended to the shared list, but rebinding still resets the ListView to the top. I'll create and bind the adapter only when adapter is null. Because it reads the shared list field, notifying that one adapter is enough, both when page 1 replaces the list and when later pages are appended. I prefer this to saving and restoring the scroll offset around a rebind.

The page counter drifts. onPullUpToRefresh pre-increments p before the request, and onError only calls onRefreshComplete, so after a failed page 3, p stays at 3 and the next pull-up asks for 4. In onError I'll step p back when it is above 1, which leaves a failed page 1 at 1. I'll also call super.onError so the base class can handle the failure, probably by showing a message; I still need to confirm what it does. A second case is a pull-up while no rows are shown, either because page 1 failed or the list was cleared. There I'll set p to 0 first so the increment requests page 1. ListUtils.isEmpty probably covers a null list, which matters before the first response arrives.

The pull-down clears the list but never notifies the adapter. The view then holds stale rows, and Android may complain that the adapter changed without a notification. I'll call notifyDataSetChanged right after the clear. The area branch has two faults. It calls list.clear() and adapter.notifyDataSetChanged() unguarded, which probably fails if no response has come back yet. It also always passes "1", "", "" to modifyBanner, so the sort in ss is lost. I'll guard the clear with the isEmpty check and pass "1" in the slot that matches ss == 1, 2 or 3.

The same fixes go into the other paged fragments so they behave alike. A test should pin down four things: appending keeps the first visible position; a failed page 3 is retried as page 3; a pull-up after a failed page 1 asks for page 1; and an area change with ss == 2 sends the sort flag in the second slot.